TinExtender no longer builds against the current primitives package. The mutable point class, the class holding the float tolerance, and the three arm-length options of the vertex distance enum have all been renamed there, and TinExtender still uses the old names. Other TIN and DSS metadata classes have the same problem. I want TinExtender compiling again against the renamed types and enum values, with no change to how a TIN is extended: same arm-length rules, same inside-the-TIN tolerance, same point reuse. Until this is fixed, the whole module fails to build.

Today TinExtender imports MutableXYPoint and PrimitiveConstants from hec.metvue.util.primitives. It uses MutableXYPoint wherever it needs a scratch IXYPoint: the midPoint holder, the fallback P and P3 that get created when the first loop never assigned them, and P1 and P2 in the single-point path. It passes PrimitiveConstants.FLOAT_EPSILON as the tolerance to tin.getEnclosingTriangleIndex. Two switches on extendMethod use the constants longestArm, average and shortestArm. Those names have moved in the primitives package and the enum. The point class is now XYPoint, the constants holder is NumericConstants, and the enum values are useMax, UseAvg and useMin. As a result this file and several metadata classes no longer resolve their symbols.

The fix is a mechanical rename, with nothing else touched. I swap each MutableXYPoint construction for new XYPoint(), keeping the no-argument constructor where it was used before. FLOAT_EPSILON now comes from NumericConstants. In the case labels, longestArm maps to useMax, average to UseAvg, and shortestArm to useMin. Every variable stays declared as IXYPoint, so only the concrete type changes. The setXY calls on P and P3 and the crs.XYToLL calls keep working, as long as XYPoint is still mutable through that interface. I should confirm that before relying on it.

I could add a small adapter, or keep a deprecated MutableXYPoint subclass, to avoid touching callers. I'd rather not. Other classes are being moved to the new names at the same time, and an alias would leave two names for one type. A thin alias would also probably hide the rename instead of finishing it. The UseAvg capitalisation looks inconsistent next to useMax and useMin. But that is the constant's actual name in the enum, so I match it exactly and don't "correct" it here.

Some edge cases need care. In the first switch I change only the case labels, never the branch bodies. The useMax branch still takes the length of whichever vector has the smaller squared length, and useMin takes the larger. Whether those comparisons really match the names is a behavioural question. It deserves its own look and shouldn't be folded into a rename. The second switch groups all three values together and uses the single line length, and that stays the same. The VertexDistanceMethod.useGiven check in the single-point path needs no edit. Any default or useGiven branch in the switches is likewise untouched.

Outside this file, the same rename has to reach every user of MutableXYPoint. That includes the DSS mesh reader, RainFileMetaData2, AbstractTINMetaData, TINDssMetaDataBase and TinGridBuilder. The metadata classes also move from GageTypeMapping to GageInfo in their getGageTypeMappings and setGageTypeMappings overrides, to match the interface. TinGridBuilder moves from TimeWindow to DateRange and imports AlbersConversionUtil. Beyond those, I still need to search the project for remaining references to the old names, including any place that maps the enum values to or from strings. A persisted name like "longestArm" would stop parsing after the rename.

A test should run the extender on a small known TIN once for each of useMax, UseAvg and useMin. It should assert that the added boundary points are exactly what the old code produced, which pins down that the rename carried no behavioural drift. It should also cover the single-point TIN case. There, a non-useGiven method must still throw the "incompatible with a single point TIN" exception. The enclosing-triangle checks should still use a tolerance equal to the previous FLOAT_EPSILON value.